On the Forecast tab a free user sees a lock under each forecast day. The lock does not look the way it is designed. The unlock button, the subtitle and the info button sit loose under the date. They should sit together in a rounded card. The subtitle is not in the muted secondary text colour, and it does not share a row with the info button. The lock should show the intended card layout. Tapping unlock must still open the premium upgrade, and tapping info must still open the forecast info page.

Right now `ForecastUpgradeBox` draws the date and then builds the lock by hand. It makes a `Button` holding the `ic_lock` icon and the unlock text, then a plain text for the subtitle, then an `iconButton` with the `ic_help` icon described by `premium_upgrade_forecast_info`. All of these are direct children of the date's group. `ContentLambda` kind 13 already describes this box properly. It draws a background with an 8f corner radius and a card colour, then a column holding the button, then a row with the subtitle in a secondary text colour next to the info button. The hand-built copy has drifted from that design, which causes the flat layout.

I'd rather have `ForecastUpgradeBox` delegate to `ContentLambda(13, onUnlock, onInfo)` than keep a second copy of the layout that has to be kept in step. The callbacks arrive as `Function0`, so I pass them as `onUnlock::invoke` and `onInfo::invoke` cast to `lg.a_2`. The `e0`/`v` group around the date and box stays as it is. Kind 13 needs to resolve its colours through the colour holders for the card background and the secondary text colour. It also probably needs a shared composable for the help icon, so the info button keeps its content description. I'll check those paths before relying on them.

`ForecastLockTest` should pin the new tree for every day, since each day gets its own box. The tree is Column, then Box, then Column with the Button (lock icon and text), then a Row with the subtitle at color #FF3C3C43 beside the IconButton with the "About the forecast" description. The test should also confirm that tapping "Unlock the forecast" still reaches the premium upgrade and that the info button still reaches the forecast info page.